The binding class for the refresh-list layout refers to the data binding library through names that are unclear and don't match its public API: the binding-component type, the view-mapping helper, and the resource id used to tag the root view. It should use the library's real public names so it builds against the standard library and reads clearly. Inflation and binding behaviour must not change.

Right now RefreshListBinding4 takes an androidx.databinding.e_2 as its binding component. It calls ViewDataBinding.T with a count of 3 and sViewsWithIds, then casts index 2 to SmartRefreshLayout for the superclass and index 1 to RecyclerView. It clears tags on the root and recyclerView, tags paramView with androidx.databinding.m.a.dataBinding, and sets dirtyFlags to 2. It is unclear what e_2, T and m.a stand for. The library's public names are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so I switch to those. I could add local alias classes or wrappers that keep the odd names, but that would only hide the mismatch. It is better to use the real API directly.

Nothing else in the class should move. The view count, the array indices and the casts stay as they are. The initial dirtyFlags of 2 also stays, so hasPendingBindings is true until the first executeBindings. The same replacement is needed in every other binding class that uses these names. Those classes include HeaderBinding2, BottomNavBinding and SketchpadBinding, which also swaps androidx.lifecycle.x for MutableLiveData. Any further files that use them probably need the same fix, which still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, recyclerView and the refresh layout are the right views, and bindings are pending before the first execute.